The series details screen's info block (dispatcher case 9) reads its data through opaque names. The captured screen object is an `e4.a_2`, its state is a `k.g_2`, and the values come from fields like `k`, `j`, `w`, `b`, `p`, `q` and `z`. Nobody can tell which one is the type, the original title, the status, the chapter and volume counts, the rating or the views. The block should read from the named series details state, so its behaviour can be checked and kept consistent with the info row composable.

Case 9 of the dispatcher casts the captured object to `e4.a_2` and takes its state `u`. It pulls seven values from that state. Four are `getValue()` reads: a type-like object whose `c` gives the symbol, a string used as the currency, a `k.e_2` status and a nullable `Float` rating; the three counts are read through `g()`. It then passes them to `H9.c_2.i` together with `composer4`. The body runs only when `composer4.N(...)` allows it and otherwise calls `Q()`. The comment stresses that every state value is read during composition, and that property has to survive.

I retype the captured object as `app.follow.ScreenViewModel` and read `uiState` as `manga.series.SeriesDetailState`. The values map as follows: `type.getValue().name` for the symbol, `originalTitle` for the string, `status` as `SeriesStatus`, `chapterCount` and `views` via `getInt()`, and `rate`. I keep the `volumeCount.getInt()` read inline in the call, in the same argument position as before. The local names `symbol`, `currency`, `changes` and `amount` stay as they are, and the argument order to `H9.c_2.i` does not change, so the call still lines up with the new `SeriesInfoRow.show`. That function's own doc already admits that which count goes where is a guess. I don't reorder anything to "fix" it; that needs checking against the screen separately. The enclosing `$this$SeriesDetailsContent` check and the skip branch also stay as they are.

The other dispatcher cases that capture this view model probably need the same retyping, so I'll look at them. A test should render the details content with known type, title, status, rating and counts. It should assert each value appears, and that changing any single state value recomposes the block.